Customized push notifications have three problems. If an image message arrives while no activity is in the foreground, it is silently dropped and the queue stops moving. The button that opens this app's notification settings sends the wrong channel identifier. The fallback to the app details screen can itself crash, or open the wrong page, on devices that reject it. Notifications should keep flowing, and the settings shortcut should land on the right screen without crashing.

In loadImageAndShow, a null foregroundActivity from ForegroundActivityManager makes the method return at once. Pending messages are probably drained one at a time, so that early return leaves the current event unhandled and nothing restarts the processing. I want to call scheduleProcessing() before returning so the queue tries again later, instead of building a separate retry path. I still need to check that scheduleProcessing doesn't spin tightly while the app sits in the background, and whether the event stays in the queue or is lost. A test should show that a queued image notification still appears once an activity comes back to the foreground.

In the settings jump, Settings.EXTRA_CHANNEL_ID currently gets the app's uid, an Int, where the extra expects the channel string. The existing CHANNEL_ID constant is the right value. In the catch branch, ACTION_APPLICATION_DETAILS_SETTINGS needs a package: data Uri. The "package" extra alone isn't enough, so I'll set the data from Uri.fromParts, which means importing android.net.Uri. That second startActivity can still throw on unusual ROMs, and right now nothing catches it, so I'll wrap it in its own try/catch and log the error. A test should check that the intent carries CHANNEL_ID and that a failure in the fallback doesn't crash the caller.